The agent directory ZHL ingress card in the home loans hub no longer compiles against the updated card, action and nav-action APIs, whose parameter names have changed. The card's link also now comes from a different field on the ingress data. Update the call site so that tapping the card still records the click, forwards the action and opens the link in the system browser.

Today the resolver builds AgentDirectoryZhlIngressCard using onImpressionCallback, onCtaClick and ingressData. On click it tracks the ZHL ingress click event and then forwards HomeLoansActionAnalyticsResolver.Action.OnAgentDirectory with isFirstItem and action. The nav action is a ZHLUrlNavAction with an empty uri and a system-browser experience built from ingressData.cardActionLink, where a null link is passed on as "". The other files moved to new names: onImpressed, onClick and model on the card, hasLoan and navAction on the action, analyticsTag and urlNavExperience on the nav action. The link now comes from ingressData.ingressMessageAction. Because of this the call site has to be renamed to match. Keeping the old names through wrappers would only hide the drift.

I keep what the code does and only change the names, the link field and the null fallback. Impression tracking stays, click tracking still happens before onAction, the empty string goes into analyticsTag, and the browser flag stays false. One open point is that isFirstCard now feeds a parameter called hasLoan. That reads oddly and the meaning still needs a look. The ?: "" fallback is gone, so ingressMessageAction is probably non-null. That also needs confirming. I'll rewrite the comment so it no longer mentions the nav uri or the null handling. A test should check three things: the click fires the analytics event before onAction, the forwarded action carries an empty analyticsTag, and its system-browser experience holds ingressMessageAction with false.